When the post viewer opened from a community list asks for more posts twice before the first page comes back, only the first page reaches the viewer. The second page lands in the list behind it instead. Every page the viewer requests should reach the viewer, however many requests are in flight at once. This should hold on the recommend, follow and video tabs.

Today loadNewForViewer, the handler for the "recommend_loadNew" RxBus tag, sets mCurrentPage from the message, sets a boolean mLoadingForViewer to true and starts a load. When a response arrives and the flag is set, the handler clears the flag, posts the parsed list to the viewer over EventBus as EventMessage(1, …) and returns. If two viewer requests overlap, the second simply sets true again. The first response clears the flag, so the second response falls through and is applied to this list instead. The flag cannot count requests, and that is the whole bug. My fix is to make mLoadingForViewer an int: increment it when a viewer request starts, and in the response check for greater than zero and decrement. I'm keeping the same shape and not adding something like a queue of page numbers. Responses are not tagged with the page they answer, so all I need is a count of how many responses belong to the viewer.

Some edge cases remain. An error or failure response for a viewer request probably leaves the count raised, so a later ordinary refresh would get routed to the viewer. Still, that was already true of the boolean, and I'll check the error paths separately. Overlapping requests also share the one mCurrentPage field. The same pattern exists in FollowFragment and CommunityVideoFragment, so all three change together. A test should fire two viewer requests, return both responses, and check that the viewer receives two lists and the fragment's own list is untouched.